MainActivity no longer builds against the reworked shared mesh hub and its helper classes. The device cache, cloud-mesh handle, open-screen registry, session store, event payload accessors, status items and byte helpers were all renamed or reshaped, and the old calls no longer exist. There is also a display bug. When an online report arrives for a device already in the cache, the list shows a fresh copy, so later updates to the cached device never reach the visible row. The screen should compile and behave as before against the new APIs, and rows for known devices should stay in step with the cache.

Today MainActivity talks to the hub through the session store (getStore) and the database helper, and reads the static deviceCache, tuyaBlueMesh and activeActivities fields. The reworked MeshManager replaces all of these. It exposes static devices, currentMesh, activities and groups fields, a session reached through getInstance(), and separate device and account stores. BlueMeshSession's syncDevices now fills a SparseArray of DeviceInfo2, which is what this screen passes in. DeviceInfo2 now uses meshAddress, deviceId and dayNightBean. Every reference has to follow, or the file does not compile. This is mostly a mechanical rename, but a few calls change shape and need care.

The calls that change shape are these. autoRefreshNotify now takes a leading boolean, and I pass true because this path switches refreshing on. Deleting a reported-but-deleted device goes through the device store's deleteByAddress, which is keyed by a string, so the address goes in as String.valueOf(meshAddress), the same way insertDevice already receives it. The hex dump in onRawDataUpdate moves to ByteUtils.bytesToHex with an empty separator. Events now expose getNotificationInfo, getParsedData and getData in place of the old accessors. OnlineStatusItem now uses meshAddress and connectionStatus. Its type value was never read in this loop, so I drop that local. The "no mesh selected" check in restart() moves from getCurrentId() to getMode(). I keep the -1 sentinel, but I should confirm in the new session class that -1 still means "no mesh" there. AnalyticsHelper's exit hook becomes saveNetworkName. The init and restore calls on BlueMeshSession become requestSubDevList and syncDevices.

The real behaviour fix is in onOnlineStatusNotify. When the cache already holds the device, the current code builds a new DeviceInfo2 and copies type and name across. Whatever the list then shows is detached from MeshManager.devices, so later changes to the cached object, such as a rename or a type reply, never reach that row. I could copy more fields across, but that leaves the same drift for any field I miss. Instead I update status and brightness on the cached object and put that object in the list. The list and the cache then share one object. The fresh DeviceInfo2, with its 41215 type and "light-N" name, is used only for devices seen for the first time. Those still get empty scene items and a day-night bean, go into the cache, and are inserted into the database as before.

Some edge cases follow from sharing the object. The offline branch sets the cached status to OFFLINE and then removes the row, so the shared object causes no stale display there. In the branch that updates a row already in the list, the cache is still consulted for name and type. That code stays as it is, though it becomes partly redundant once both point at the same object. Deleted devices are still skipped before any of this runs. All of it stays inside the synchronized method, so the type-reply handler and this loop still do not interleave.

Other callers of the old names in different files need the same migration. The hub's new file and the changed BlueMeshSession and LoginActivity cover part of that. The rest of the project still needs a look for leftover references to the old names.

A test should feed an online report for an address already in MeshManager.devices. It should then check that mDeviceSparseArray holds the very same instance, with the reported status and brightness. It should also check that an unknown online address produces the defaults plus a database insert. Three more checks are worth having: an offline report for an unknown address is ignored, a deleted address is removed through deleteByAddress with its string form, and a null or empty batch does nothing.